The record-store storage does not reliably round-trip what it saves. Reading a key that was never stored crashes instead of giving an empty string. Binary vectors ("dv", "sv") are written as raw text, so bytes such as ';', '=' or non-text values corrupt the saved table. Loading prefers a leftover shared file over the app's own saved data. On a first save into an empty record store, the current table values are never put into the store. Saved tokens should come back exactly as written, because activation state and the dynamic vector depend on it.

Today `getString` returns `new String(m_table.get(key))` for the known keys. If the key was never set, the lookup yields null and the constructor throws. A fresh storage should answer "" for "PIN" and the other whitelisted keys, the same as it already does for unknown keys. Using `getOrDefault` with an empty byte array gives exactly that.

`writeTable` builds one line of `key=value;` pairs by turning every stored byte array into a String. That is fine for PIN, chs or cs_shift, which are text. It breaks for "dv" and "sv", which are arbitrary bytes. A 0xFF or 0xC3 does not survive the String round trip. A ';' or '=' inside the vector splits the pair when `readTable` parses the line. I plan to hex-encode those two keys on write with `VDS_UtilsPublic.BytesToHexString` and decode them with `HexStringToBytes` on read. The other keys stay as plain text, so a value like "act-pwd" or "-42" keeps its current format. I am not escaping the separators instead, because hex avoids the charset problem as well.

`readTable` has two more faults. First, it opens "/sdcard/vascodata" and only falls back to the app's own vascoVectors.data when that open fails. `writeTable` probably writes to the app file, so any stale shared file silently wins. I want it to open the app file directly and keep the create-if-missing fallback. Second, the content goes into a fixed `new byte[1000]` buffer. Hex doubles the length of each vector, so a 56-byte dv and sv alone need well over 200 characters, and larger tables risk being cut off. I will read all the bytes instead. The parsing loop after that still needs a look, to confirm it works from the bytes already read and not from the drained stream.

In the write path of the record store, when the store is empty, the code adds placeholder records (`addRecordRSF_CSSHIFT(x3)`, `addRecordEventCounter(x3)` and so on). Only in the else branch does it call `setRecord` with the real table values. So the first write leaves placeholders behind, and a later `update` reloads them over the real data. Dropping the else and always calling `setRecord` after the records are ensured fixes this without touching the add logic.

The round-trip test should first assert that "" comes back for an unset PIN. It should then store a dv containing 1, ';', '=', 0xFF, 0xC3 and 0. Before reloading, it should plant a conflicting "/sdcard/vascodata", then check that every text value and the exact dv bytes come back. A separate test should write into an empty store, change dv in memory, call `update`, and confirm the written byte is restored.